On the pending-dividend goods screen, the "select all" and per-item check states go stale after new data loads. A failed load-more skips a page on the next attempt. Picking a custom time range also wrongly runs the normal refresh path. All three should behave correctly.

After a successful response, the data-handling block finishes merging items without refreshing the check UI, so the select-all box and the per-item check summary keep reflecting the old list. I'll call isAllCheck() and isCheck() at the end of that block so both are recomputed from the current data. In the failure path, pageIndex was probably already incremented before the load-more request. loadMoreFail() is then called, and retrying fetches the next page, losing one. I decrement pageIndex only when the adapter is actually loading more and pageIndex is greater than 1. That way a failure on the first page or on an unrelated request (shop, product, audit) doesn't push it to zero or corrupt it.

For timeflag 5 or 6, getTime(timeflag) presumably opens a picker that triggers its own reload once a date is chosen. Falling through to the code after the if-chain would reload immediately with a stale range, so I return right after calling it. Tests should check three things. The select-all state should match the list after loading. A failed load-more followed by a retry should request the same page again. Choosing timeflag 5 or 6 should not fire a request until a date is picked.